Some local names in the image-loading and background-work runnables say nothing about what they hold: `loadBitmap`, `serializable`, `n`, `f`, `f2`, `dp`, `min`. Anyone reading or changing this code has to work out their meaning each time. Behaviour must not change.

In `ImageLoadTask.run`, the result of `ImageFetcher.loadBitmap(url, 2048)` goes into a local also called `loadBitmap`. That reads like a method call when it is really a possibly-null bitmap, which is then passed on to the task posted to `mainHandler`. I rename it `bitmap`. The companion runnable has the same problem. The constructor parameter `n` becomes `mode`, and its doc comment changes to match. The `serializable` alias of `secondArg` becomes `secondArg`. In the scaling code, `dp`, `f`, `f2` and `min` become `maxWidth`, `widthScale`, `maxHeight` and `scale`, so the fit-into-a-180dp-by-200dp-box logic reads directly.

Renaming locals beats adding comments because the names carry the meaning where the values are used. Every use has to be renamed together: the cast `(Ref.ObjectRef)secondArg` in both branches, and every read of `scale` further down the scaling code. No existing tests should need changes. A test could still pin that a null bitmap still reaches the posted step, and that a 360x200 bitmap at density 1 still comes out 180x100.